The ranking screens and the group rank adapter pick the day, week and month ranking with bare integers 0, 1 and 2. Readers have to guess what each number means, and the copies could drift apart. They should share one named definition so the meaning is clear and stays consistent.

In GroupRankAdapter the thumb-icon branch checks `rankType == 0`. The comment says that in type 0 the icon follows `is_thumb`, and otherwise it is lit whenever the count is above zero. Nothing in the adapter says that 0 means the daily ranking. The two rank activities also pass 0, 1 and 2 to `setSelection`, switch on them, and initialise `rankType` to 0. Each file keeps its own unnamed copy of the same encoding. I will replace these with shared constants for day, week and month in the common Constants class, then import it in the adapter and both activities. I am keeping plain int constants rather than an enum because the values are used as `case` labels and stored in int fields. An enum would mean reworking those signatures for no gain.

Behaviour should not change. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so they can serve as switch labels. The adapter still compares against the day value, so the is_thumb path applies only on the daily tab. I still need to check whatever sets `rankType` on the adapter and confirm it passes the same values. A test, if any, should pin down that the daily tab still shows the thumbed or unthumbed icon from `is_thumb`. On the week and month tabs the icon should still be lit whenever the count is above zero.